The container statistics screen fails for users whose saved password contains characters with special meaning in a URL query string, such as "+" or "&". The password should reach the statistics page intact, so that these users can see their container statistics like everyone else.

Right now the statistics activity reads the stored password with GetUserSetting and probably splices it as-is into the query string that the WebView loads, next to the user ID, container ID, language and device type. A "+" gets read back as a space, and an "&" splits the parameter, so the server probably receives a truncated or altered password. The fix is to percent-encode the password with Uri.encode before it goes into the URL. Uri.encode is already in the Android API and encodes "+" and "&", so no helper is needed. The other values should probably get the same treatment later, but the password is the field that carries arbitrary user input.

The test should save a password such as "fleet+1&23", open the statistics screen, and check that the last URL loaded in the WebView carries the encoded form. The test data also has to accept that password as a valid login.